When the history filter screen is reopened without a saved time range, the date picker is pre-selected with a bogus range. That range sits one millisecond before the epoch, or runs from a real start day to that bogus day if only the end is missing. Instead, a missing start should leave the calendar with no selection. A missing end should fall back to the start day, so users never see a nonsensical date range.

Right now the result handler reads TIME_START and TIME_END with -1 as the default. It then always builds calendarStart and calendarEnd from those values, converts them into calendar days, calls cvSelectTime.selectRange and moves the view with setCurrentDate. The comment even admits that -1 becomes one millisecond before the epoch, so a filter with no date range selects an absurd range instead of nothing.

I'll guard the whole calendar block on timeStart != -1. That leaves the picker untouched when no start came back. I'll also make TIME_END default to timeStart, so a start without an end becomes a single-day range rather than an inverted span. I'd rather skip the selection than clamp the value or substitute today, because an unset filter should look unset. The flag updates (updateCashin through updateSuccess) stay where they are and still run before the date handling. A test should check that missing extras leave the calendar unselected, that a lone start selects exactly that day, and that both extras select the full range.